In the task detail screen's input rows, a scrolled or reused row still shows the text of the entry it showed before, and typing into it also overwrites earlier entries. Each row should show and save only its own entry's text, so that submitted answers land in the right fields.

In UpInfoAdapter's convert, every bind adds a fresh TextWatcher to the row's EditText and never removes the old ones. It also never sets the text from item.getContent(). So when a row is recycled for another entry, it keeps showing the previous entry's text. Every watcher ever attached stays live, so one keystroke calls setContent on several items. My fix is to keep the current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds. For a fresh view the tag is null, which removeTextChangedListener should tolerate, though that's worth a quick look. Next I set the text from the item, and only after that attach and tag the new watcher. The order matters: setting the text before the new watcher exists stops it from echoing back into the item, and with the old watcher removed first, the previous item isn't clobbered either.

I considered clearing all listeners or creating the watcher once per ViewHolder, but EditText offers no way to remove all listeners. The tag approach keeps the change small. A test should rebind the rows to the reversed entries. It should check that each row shows its new entry's text, then type into one row and check that submission keeps both values intact.